The data-binding implementation classes for screens such as the parking-space payment page call their base class through single-letter helpers: o, s, t, r, j, k and p. Nobody can tell from these calls what the constructor, invalidateAll, the bindings pass or field-change handling actually do, and the comments point at the same letters. I want these classes to use the standard, readable ViewDataBinding method names, with the comments matching, and with no change in behaviour. Then the binding code can be read, reviewed and debugged like ordinary generated binding code.

Right now ActivityParkingSpacePayBindingImpl builds its bindings array with o(bindingComponent, root, 24, sIncludes, sViewsWithIds). The private constructor registers the included title with s(this.titleView) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates titleView and then calls r(). The override j() clears the flags and calls k(titleView). The override p(localFieldId, …) reacts only to field 0. The roles are clear from context: o maps the bindings, s sets the contained binding, t sets the root tag, r requests a rebind, j executes the bindings, k executes the bindings on an include, and p handles a field change. The names themselves tell the reader nothing.

I'll switch each call to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn. The two overrides become executeBindings and onFieldChange. The comment that mentions p() changes with them. Both j and p are protected overrides, so their new names must match what the base class declares, or the @Override annotations stop compiling. That makes this a coordinated rename rather than a local one. Sibling classes need the same treatment: ActivityPayWaitBindingImpl, ActivityParkingSpaceListBindingImpl (two includes, titleView and bodyView), ActivityCommunityActivitiesCommentAddBindingImpl, which uses the static ViewDataBinding. form, and ActivityYzypayViewBindingImpl. Any other subclass still on the short names probably needs a look as well.

Behaviour must stay the same. The order still matters. Every field is assigned before invalidateAll, so titleView is non-null when it is invalidated. mDirtyFlags is cleared before the include is executed, so a change raised during that call survives as a new dirty bit. Field ids other than 0 still return false. A test should inflate the layout and confirm the title include is bound. It should also confirm that invalidateAll and executePendingBindings rebind titleView, and that onFieldChange returns false for any id other than 0.